The ButterKnife view binders in the adapter package wrap every findRequiredView result in a redundant (View) cast before handing it to castView or assigning it to a View local. This clutters the bindings and is presumably flagged as a redundant cast, and the android.view.View import exists only to support it. Removing the cast should not change binding behaviour.

Right now each field binding in ParkingTicketAdapter$ViewHolder$$ViewBinder, for tv_money, tv_expiryTimestamp and get_it_go, casts the result of finder.findRequiredView to View and then passes it to finder.castView. findRequiredView probably already returns View, so the cast changes nothing, and the View import has no other use in this file. I'm dropping the casts and the import rather than switching to some other finder helper, because the goal is cleanup with identical behaviour. findRequiredView still fails when an id is missing, and castView still checks the view against the field's type.

The same pattern shows up in the sibling binders: CouponAdapter, ParkingTicketListAdapter, ParkingFeeAdapter and MerchantPager. In MerchantPager, View is still used for the local variable, so its import probably has to stay. For each file I need to check whether View is still referenced before removing the import. A compile of the module, plus inflating each row layout, should confirm that every field still binds.